Today the program only translates a TPTP problem into SMT-LIB text and leaves deciding it to an external solver. Our own prover never gets to answer. I want running the program on a problem to actually decide it. It should print "proved" when the problem holds. Otherwise it should print "not proved" along with what the search could not close. A user should also be able to ask for the certificate when one is produced. The SMT-LIB output should stay available with -smt, since people feed it to other solvers. Input that fails to parse should be reported as it is now.

Right now main reads the file named by args[0], or standard input when there are no arguments. It parses the text with an Engine from Lexicon, checks that it parsed, and simplifies the problem formula with FormulaSimplifier. It then always prints the SMT-LIB declarations followed by the negated problem as an assertion. The parser keeps the conjecture as it is and negates every other formula, so the problem is their disjunction. The native proof search never sees the problem. What is missing is the path from that simplified Symbol into the prover.

The first thing to change is argument handling. args[0] can no longer be assumed to be the file. I'll loop over the arguments: "-smt" selects the old output, "-certificates" asks for certificates, and anything else is the file. With no file, standard input is read as before. After simplification, main branches. The existing SMT code moves unchanged into its own printSmt method, and a new prove method handles the default path. I considered keeping SMT as the default and adding a flag for proving. But the point is for the program to decide problems itself, so proving should be what you get without options.

For prove I need a term order first. I'll start from ConstraintSets.empty(), bind each of the environment's constants, and add each of its predicates as a symbol. Translation.translate(simplified, order) gives back a conjunction, an arithmetic part, or a single atom. Planner.create wants a conjunction, the way Planner.addTerm treats an atom as a predicate part. So a lone rightpart.Atom has to be wrapped with RightParts.fromAtoms before going in. If I forget this, a problem that simplifies to one atom will probably fail in the planner. Settings come from SettingsDefaults, and -certificates sets CertificateKey to true. The search then runs on the negated plan through ProofSearch.solveWith, in a sequence built with PolynomialFactory.

There are three outcomes. A Right result is a certificate, so the problem holds and I print "proved" followed by the certificate. A Left plan that is false means the negation was refuted, which is also "proved". Any other Left is an open formula, so I print "not proved" and then "open: " with that plan. I'll print through the same output routine the SMT path uses, so the test harness that captures output keeps working.

The existing tests call Main with only the file path, so they now need "-smt" placed before it. I'll change the helper to accept options ahead of the path. Two new tests should pin down the verdicts. In the first, the axiom is p(a) & q(b) and the conjecture is q(b) | ~p(b). It should print exactly "proved\n", and that checks that no certificate line appears unless certificates were asked for. In the second, the same axiom with conjecture q(a) should stay open. I expect it to print "not proved" with "open: true", though the exact text of the open plan depends on how Plan prints, so I'll check that expectation when I write the test.

A few edge cases to watch. Repeated options are harmless. If more than one non-option argument is given, the last one wins, which is acceptable but worth knowing. A problem with no predicates or no constants just leaves the order empty, which should still be fine. The Javadoc on Main has to be rewritten to describe the proving path, the -smt and -certificates options, and the unchanged exit code 1 on parse errors.